Every activity built on the shared base activity has to write empty bindEvent and onClick overrides, even when it does nothing with them. On top of that, the utility library has to be initialised before it is used. Activities should only override these hooks when they need them, and the utility library should be ready as soon as any base activity starts.

Right now WrapperBaseActivity declares bindEvent as abstract. Through View.OnClickListener it also leaves onClick unimplemented. So every subclass, such as MainActivity, LabelDetailsActivity, NewlyAddedActivity and CustomActivity, carries empty stubs. Nothing in the base class calls Utils.init either. Code that uses the blankj helpers, such as AppUtils, probably depends on something else having initialised them. I am turning bindEvent and onClick into no-op methods in the base class, so subclasses that handle nothing can simply drop their stubs. I am also overriding onCreate to call Utils.init(getApplication()) after super. That runs on the main thread, which the library requires, and calling it again each time an activity is created should be harmless. An Application subclass would be the other place for this init. Putting it in the base activity keeps the common library self-contained, though activities that do not extend it get no init from this.

With the stubs gone, the subclasses need cleaning up. Imports of View that are no longer used can go too. AboutActivity is becoming a plain AppCompatActivity, so the base init does not cover it. It probably still needs a check that AppUtils works there. A test should start each activity and confirm that it sets up without the stubs, and that AppUtils returns the app name and version.